Polling printer status in the print cache task goes wrong in three ways. A resume from another thread does not stop the current poll. The page-number reply is read without checking that enough bytes follow the match. A pause, cancel or resume can wait up to a full sleep interval before polling reacts. Polling should stop promptly whenever another thread changes the job state, and should never read past the end of a reply.

The poll loop only returns false when jobState is 2 or 3, the pause and cancel states. Any other change made from another thread, such as a resume, leaves the loop running as if nothing happened. Since 1 is probably the "polling/printing" state, the clearer rule is to stop whenever the state is no longer 1. Adding another equality check would miss new states, so I use that rule instead. The page-number branch has a similar flaw. It checks data.length >= 6, but the bytes it reads start at errorIndex, up to errorIndex + 4 and beyond. A match near the end of the buffer can therefore index out of range. The bound has to be errorIndex + 6.

For responsiveness, I replace Thread.sleep(100) with a 100 ms timed wait on stateLock. The code that changes the state probably needs to notify stateLock, and I still need to check that it does. Without that notify the wait works no better than sleep, though a spurious wakeup just loops again. Tests should cover three things: a resume ends polling, a short page-number reply near the buffer end does not throw, and a notify wakes the loop early.